The timestop bookkeeping is hard to read because several names say something different from what the code does. The map keyed by player holds the entities that player currently has frozen, not "timestops". The helper that sends timestop deactivation is called "nearby players", though its own comment says it goes to every player online. The unfreeze helper's name also says "nearby". Short local names like `pts`, `ps` and `fs` make it worse. Rename these so each name matches its behaviour. Nothing that players see should change.

TimestopManager keeps four server-side maps. ACTIVE holds each running timestop by user. FROZEN holds the snapshot of each frozen entity. ENTITY_FREEZERS maps an entity to every player holding it. PLAYER_TIMESTOPS maps a player to the set of entity ids that player froze. That last name is the misleading one. Every use reads or writes entity ids: freezeEntity adds the entity id, unfreezeEntity removes it, the tick loop iterates it to release entities, and the cleanup path strips a removed entity from each freezer's set. It never holds timestops. ENTITY_FREEZERS already reads correctly as "entity to freezers", so the mirror map should read as "player to frozen entities". I am renaming it to PLAYER_FROZEN_ENTITIES so the two indexes plainly read as inverses of each other.

The send helpers have the same problem. sendTimestopDeactivationToNearbyPlayers carries a comment saying deactivation goes to every player online, so that the user and the players near them get it wherever they now are. The name claims the reverse of what the comment says, and someone trusting the name could "fix" it into a range check. I am renaming it sendTimestopDeactivationToAllPlayers. The unfreeze helper takes a ServerLevel and, as I read its body, sends to the players of that level rather than to a radius, so sendUnfreezePacketToLevelPlayers fits it better. Before settling on that name I still need to recheck the body, because the deactivation comment says it follows "the same reason as unfreeze", and the new name has to match where the packet actually goes.

I am choosing renames over changing the behaviour to fit the old names. The broadcast scope is deliberate. The comment in actuallyUnfreeze says the packet goes out even if the entity is no longer loaded, so clients drop it either way. Narrowing either send to nearby players would leave stale frozen entities or timestop status on clients that have moved away. So the names move to match the code, and the code stays as it is.

The local variables get the same treatment. In unfreezeEntity, `pts` becomes `frozenIds`, matching the name the tick loop already uses for this set. In freezeEntity's slow-arrow rollback, `fs` and `ps` become `freezers` and `frozenIds`. That rollback undoes both index entries when an arrow is slower than 0.2, so clear names make it easier to see that both sides are reverted. I have to make sure the new local names do not shadow anything in those scopes. `freezers` is new inside that early-return block of freezeEntity, and in unfreezeEntity the name `frozenIds` is not otherwise taken.

Every reference has to move together. That covers the field declaration, deactivate, the timeout branch of the server tick, the tick loop that checks the user's frozen ids, freezeEntity, unfreezeEntity, the cleanup that strips a removed entity from each freezer's set, and all three call sites of the two renamed send helpers. The renamed field and both renamed helpers are private to this class, so probably nothing outside it breaks. I still need to search the project for the old names, including any reflection or string use, before I count on that.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. After freezing an entity, the player's set and the entity's freezers set each contain the other. An arrow slower than 0.2 leaves both empty. Deactivation releases the user's entities and removes the player's entry. An entity held by two users is released only when its last freezer lets go. Deactivation still reaches a player in another dimension, and the unfreeze packet still goes out when the entity is unloaded.